In the location handling of CarLifeViewModel, both the fallback branch and the success branch store a value in a temporary LocationInfo variable only to pass it straight to uploadLocation. The extra locals add noise. The code should pass the value directly, and behaviour must stay the same.

In the location callback there are two branches. One reuses the last successful ldLocation value. The other uses locationHelper.getLastLocation(). Each branch posts a success ResponseData, then assigns the location to a local named temp and calls uploadLocation(temp). The local is never used again, so it is just clutter. I'll inline the expression into the uploadLocation call. The same cleanup is going into CarLifeFragment's getItemId and XiaoJuOilFragment's gas-number defaulting.

I need to keep evaluation the same. In the fallback branch, ldLocation.getValue().data is still read right after postValue. postValue is asynchronous, so getValue probably still returns the earlier value, as it does now. In the success branch, getLastLocation() is already called twice, once for the post and once for the upload. Inlining keeps both calls, so nothing changes there. The error branch is untouched. A test only needs to confirm that uploadLocation still receives the same LocationInfo in both branches.